The text input bottom sheet has fallen out of step with the shared bottom sheet and input components it is built on. Those components now use different parameter names. The text field state's validity and emptiness checks have also changed shape, and the state constructor now wants an explicit single-line setting. As a result, this screen and its previews no longer build against them. I want the sheet brought back in line so it compiles and behaves exactly as before. That means the same header, the same previous-inputs toggle, the same send button enablement and the same dismiss behaviour.

Today the sheet wires its pieces together with the old argument names. The header passes `text` to the title and subtitle composables, and `subtitle`, `backButton` and `icon` to `GartelixBottomSheetHeader`. It passes `isEnabled` to `RevokeButton` and `onDismissRequest` to `CloseButton`. The previous-inputs button takes `isVisible`. The text field takes `bottomSheetTextFieldState` and `onSendClicked`. The floating action button takes `isEnabled`. The send button reads `isValid` and `isNotEmpty` on the state as properties. The previews build `BottomSheetTextFieldState` from only a `TextFieldState`.

The cause is that the shared components were reworked toward a more uniform, Compose-style naming: `enabled`, `visible`, `onClick`, `state`, `onConfirm`, `navigationAction`, `leadingIcon`, `subTitle`. The callers here were not updated, so nothing in the bottom sheet matches the signatures any more. The fix belongs at the call sites rather than in the components. Adding compatibility overloads or deprecated aliases in the components would keep two vocabularies alive. It would also likely invite overload ambiguity. The `@JvmName("safeLaunchIOIn")` that appears on `AbstractViewModel.safeLaunchIO` alongside this work is probably there to avoid a JVM signature clash with the extension of the same name. I'd rather not add more surfaces like that.

Most of the work is a mechanical rename with no change in meaning. `CloseButton` still receives `onDismissRequest`, just as `onClick`. `RevokeButton` still gets `revokeEnabled` and `onRevoke`. The header's conditional slots stay as they are: subtitle only when `!subtitle.isNullOrBlank()`, navigation only when `showBack`, leading icon only when `leadingHeaderIcon` is non-null. They only move to the new slot names.

The state is the one place where the shape actually changes. `isValid` and `isNotEmpty` are now functions, so I call them. `isReadOnly` stays a property. The send button should therefore still be enabled only when the state is valid and not read-only, and it should still receive the non-empty flag. The constructor now needs `isSingleLine`. In both previews I pass `true`, which fits a short one-line input next to a send button. Any real callers elsewhere that construct this state still need a look, because the right value for each may differ. I also need to check that the renamed `onConfirm` on the text field fires in the same situations the old `onSendClicked` did, for example on IME action. Otherwise keyboard submission could silently change.

A test should pin down the send button tagged `bottomSheet_textInput_sendButton`. It must be enabled only when the state reports valid and not read-only, and clicking it must invoke the send callback. Another check should confirm that the close action calls the dismiss callback. The subtitle slot must be absent for a blank subtitle. Hiding the previous-inputs button should flip `showPreviousInputs` to false. Rendering both previews is a quick guard that the new constructor argument is accepted.